Two things are broken in the photo editor. On the collage screen, choosing the Filter tool opens the filter panel, but no filter choices appear, so the photos can't be filtered at all. Applying a filter should change every photo in the collage. Cancel should bring the originals back; Done should keep the result and leave filter mode. On the neon edit screen, pinching and twisting the layers drifts away from the fingers: the scale and angle end up wrong once the layer is already scaled or rotated. Both layers should follow the fingers exactly.

On the collage side, `CollationActivity` looks up `rvFilterView` as `filterList` and later gives it an adapter when the Filter tool is chosen. Nothing there sets a layout manager. A RecyclerView without one lays out no children, so the adapter's items never turn into views and nothing can be tapped. That matches the report that the panel opens empty. The fix is to give `filterList` a horizontal `LinearLayoutManager` right where it is looked up, next to the other `findViewById` calls. A strip of filter thumbnails reads horizontally, and setting it once in setup means every later adapter swap inherits it. I could set it each time the adapter is assigned, but that repeats work and is easier to forget.

The neon gesture problem sits in `ImageTouchListener.onTouch`. It reads pointer positions from the event as delivered to the view, and those come in the view's own local frame. Once the layer has a scale or rotation, the same physical fingers map to different local points. Each move then measures distance and angle in a frame the gesture itself keeps changing, so the results compound or fight back. I'll call `event.transform(view.getMatrix())` at the top of `onTouch`, before the switch on the action. That puts the pointers in the parent's coordinates, which the layer's own scale and rotation don't affect. I'll add a short comment saying so. I'd rather do this than undo the transform by hand inside the scale and angle math: one mapping up front fixes every branch that reads positions. `getRawX` is already screen-based, so the single-finger drag path that uses it probably isn't affected, though it's worth a look.

For the filter flow I want one test that runs the panel twice, first closing with `imgCloseFilter`, then with `imgSaveFilter`. Each round taps the Filter tool and waits until `filterList` has a new adapter. It then taps a filter item and waits until no piece's bitmap is one of the originals. Photos are compared by bitmap identity through a `photos(CllgView)` helper. That helper maps `getPuzzlePieces()` to each piece's `BitmapDrawable` bitmap. After cancel, the pieces must equal the originals again. After done, they must equal the last filtered set, and `editMode` must be `EditMode.NONE`. Comparing identity only works if the filter in the test environment hands back a fresh bitmap per photo. I'll note that in a comment so nobody later swaps it for something that mutates in place.

An edge case in that loop: both rounds start from whatever the previous round left behind. Because the first round cancels, the second starts from the originals, and the "none match originals" wait still means the filter really ran. Waiting on the adapter changing guards against tapping a stale list.

For the gesture, I'll extend the existing neon test after the opacity check with a `touch` helper. It builds a one- or two-pointer `MotionEvent` from x/y pairs and dispatches it to `mContentRootView`. The fingers start 100 px apart around the middle, spread to 200 px over four moves, then turn 30° per move for three more. After that, `backView` and `NeonEditActivity.frontView` should both show a scale of 2 and a rotation of 90°, within small tolerances. Splitting pinch and twist into several small moves matters. A single jump would pass even with the old frame bug, because the error only builds up once the layer is already transformed.

I'm asserting both layers because the lines just above already check `frontView` and `backView`, and the gesture should keep them aligned. Which view the listener is actually attached to, and how it spreads to the other layer, is something I should confirm before relying on the test's dispatch target.